The accessors on SystemManager have names that do not match what they return. getLocation() hands back the database component whose helper the DAOs come from. getSession() gives the feed service and dispatcher. getUpdater() drives ad creation. getNetwork() is navigation. getDatabase() switches views. Every caller, WebViewActivity included, reads misleadingly because of this. The accessors and all their callers should be named for what they actually provide, with no change in behaviour.

In WebViewActivity's setup, getLocation().start(this) starts what is really the database component. FeedManager pulls its ORM helper and DAOs from getLocation().getHelper(), which confirms that. The feed and entry lookups go through getSession().getFeedService(). The ad block asks getUpdater() whether ads are enabled, then creates and binds the view. The calls work, but someone reading them would expect location, session and update logic. I want each accessor named for its real role: database, feeds, ads, navigation and view switcher.

The name getDatabase is already taken by the view-switching component that FeedLoadedHandler and FeedManager use for showView. Because of that, I can't keep the old names as deprecated aliases and move callers over gradually. The view-switcher accessor has to move off getDatabase in the same sweep that gives the name to the database component, or callers would silently bind to the wrong object.

So every call site changes together. That covers this activity, MainActivity (including its stop and onRetain paths), PhoneGapTabActivity, FeedLoadedHandler, FeedManager, and probably others. This activity's own teardown probably also calls getLocation() and still needs a look. Comments in MainActivity that still say "updater" and "Location" are worth refreshing too.

Behaviour must stay identical. The ad view is created only when areAdsEnabled() is true, and adView stays null otherwise. The database component is started before entries are looked up. A test should pin down that the project compiles with no old accessor names left. It should also confirm that a web entry still loads from the feed service, and that ads appear only when enabled.